In the past-family list, text typed into one row's EditText ends up saved into other rows' FamilyBean entries once rows scroll and are reused. Each row should keep only its own content so the entered family history stays correct.

In convert, the adapter sets the EditText text from item.getReco_content() and then attaches a new anonymous TextWatcher every time the row is bound. Recycled views never drop their earlier watchers. So one EditText ends up holding watchers tied to several earlier FamilyBean items, and an edit writes into all of them. The setText call during binding also fires those stale watchers, which probably overwrites other items with this item's content.

My fix keeps the current watcher on the view with setTag(R.id.et_four, watcher). On each bind I read it back, call removeTextChangedListener on it, then setText, then attach and tag the fresh watcher. Removing before setText matters so binding does not trigger the old item's callback. I use a keyed tag so any plain tag already on the view is left alone. I could instead hold the current item in a field and use one watcher per view, but that means reworking the anonymous class. A test should scroll enough rows to force reuse, edit one row, and confirm only that row's bean changes.